Stateless permission-state and screen-params singletons, NoLocationAccuracy among them, are marked with the in-house SerializableMarker annotation, and their serializer() returns the app's own sb4 type. They should carry the standard kotlinx.serialization annotation and expose a standard KSerializer, so that ordinary serialization tooling and callers can work with them directly.

NoLocationAccuracy is a stateless singleton implementing PermissionState2. It is annotated with app.core.SerializableMarker, and serializer() hands back the lazily built serializerLazy value cast to app.core.sb4. The same shape appears in EverythingGranted, NoOtherPermissions, NoPermissionsAndServices, NoBluetoothOrLocationPermissions, AutoLoginConfig and the several ScreenParams classes, so I'll make one mechanical pass across them. The unclear sb4 name and the local marker tie every caller to app.core rather than to the kotlinx.serialization API the project probably already uses.

The plan is to import kotlinx.serialization.Serializable and KSerializer, put @Serializable on the class, and return KSerializer from serializer(). The lazy holder, the LazyThreadSafetyMode setup and INSTANCE stay untouched. This is a type swap, so it only works if whatever serializerLazy produces really is a KSerializer, and that still needs a look. Callers that store serializer() results as sb4 will also need updating. A test should serialize and deserialize INSTANCE and check that the same serializer comes back on repeated calls.